The play screen's code is hard to follow because names and comments say the wrong thing. The character sprite field that says which hero is being played is called "animation", and the table of coin costs for unlocking heroes is called "randomizeAction". Several comments also mention fields and methods that do not exist here, such as spawnLimit, viewX, startX, onBulletHit, fallLimit, endGame and firstRow. I want these names and comments to match what the code actually does, so the next person reading the firing, unlocking and menu-drawing logic is not misled. Gameplay must not change at all.

Right now the game loop branches on `level.player.animation == 3` to decide whether the held fire key produces a shot. It counts the live shots, fires while `shots <= level.difficulty`, and turns firing off otherwise. The unlock check compares `saveData.coins` against `CharacterSprite.randomizeAction[loopIndex]` and subtracts the same entry when a hero is unlocked. Neither name fits what it holds. The sprite field picks which hero's frames `loadFrames` switches on, and which hero's slot in `saveData.scores` gets points. The static array is a list of unlock prices. The price table randomizes nothing, and the field is not an animation frame or state.

The comments have drifted in the same way. The firing comment calls the limit spawnLimit and the hero "Weapon 3", but the code reads `level.difficulty` and checks the player's hero kind. The shot-collision comment says scrollOffset returns to viewX and "left" to startX before onBulletHit. The code assigns `playScreen.player.savedScroll` and `prevX` and then makes a different call. The spawn comments still say spawnLimit. The falling-player comment mentions fallLimit and endGame. The menu comment uses firstRow, rowSpan, listTop, itemHeight and itemGap, while the loop uses firstVisible, visibleCount, topY, rowHeight and gap. The vine is called "target" in a comment above `level.vine`.

I'll rename the sprite field to `kind` and the price table to `unlockPrices`. I'll also rewrite each stale comment using the identifiers the code really uses. The other option is to keep the old identifiers and only add explanatory comments. That leaves a field called "animation" that has nothing to do with animation, and every new branch on it would keep the confusion going. A straight rename costs nothing at runtime and makes the comparisons explain themselves. While I'm in these comments I'll also fix the arithmetic wording so it follows the code exactly. Difficulty 4 means the first roll must be at least 2 and the second at most 4. The menu draws visibleCount + 1 rows because the loop bound is inclusive.

The renames have to land everywhere at once or the build breaks. The play-state logic branches on the player's kind for fire-key handling with kinds 4, 5 and 7, and it indexes scores by kind when popups land and when a life is lost. The character sprite class itself reads the field in `paint`, `setState` and `loadFrames`. The upgrade menu charges `unlockPrices` when buying a hero. Related names nearby need the same care. The player's `speed` really counts shield lives, `chooseAction` really picks a character, and `speedTable` is really points per upgrade unit. I'll rename those consistently too, and search the project for any leftover uses of the old names.

No edge cases change. I must keep the index types, the inclusive `<=` bounds and the order of operations exactly as they are. In particular the `&&`/`||` precedence in the spawn condition stays as it is. In the collision branch, the scroll and x are still restored before the call, and the slot is still nulled only afterwards.

A test should show that behaviour did not change. A kind-3 hero keeps firing until there are more than `difficulty` type-3 shots, and then firing turns off. Collecting coins unlocks the first locked hero whose price is at or below the coin total, and that price is subtracted exactly once. Upgrade units convert back and forth without loss. A compile across the whole project is the main check that no old reference is left.